The login tests stop at checking that password login succeeds and the login screen closes. Nothing checks the five-tab main shell a user lands in afterwards. A broken bottom tab (wrong page, or a page that never comes up) would go unnoticed. I want a test that logs in, opens the main screen, taps each of the five tabs in turn, and confirms that the matching page is selected and actually showing.

The class already logs in through `logIn` and waits for the "登录成功" toast. Because it extends ServerCase, I probably have `started` and `click` helpers, the same ones the start-jobs test uses for its two-tab shell. So the new test can log in and then take the started MainActivity. It looks up the `viewPager` and the five radio buttons: `rb_home`, `rb_teamoments`, `rb_yigou`, `rb_find` and `rb_user`. I assume those buttons appear in page order, and I'll confirm that against MainActivity's layout before relying on index matching. The test also needs imports for MainActivity, ViewPager and FragmentPagerAdapter, and the class doc comment should mention the shell.

For each tab I check two things after the click. First, `currentItem` equals the tab's index. Second, the adapter's fragment for that index `isResumed`. Checking the index alone would pass even if the fragment never became visible. The resumed check assumes the adapter is a FragmentPagerAdapter and that `getItem` returns the fragment actually attached, not a fresh instance. That needs a look in MainActivity. If it builds new fragments per call, the check would fail falsely. Tapping in order from the first tab also covers the no-op case, where clicking the already-selected tab must leave page 0 in place.